The orientation page-change callback calls ViewPager2 methods through the unclear names a(), b() and e(), which makes it hard to read and to maintain. It should use ViewPager2's real fake-drag API names, so the behaviour is clear and it still restores the saved page after a layout change.

Right now the callback, on its first layout change, removes itself as a listener. It then calls a() and b() on the ViewPager2, restores realViewPagerPosition with setCurrentItem(..., false), and updates the index. In onPageSelected it skips updating viewPagerPosition while e() returns true. The comments and the sequence of calls suggest these are beginFakeDrag, endFakeDrag and isFakeDragging. I'll switch to those public names so the intent is explicit, and reword the comment to say "while fake dragging" rather than referring to e(). I'm not adding any wrapper or new helper; calling the real ViewPager2 API directly is the simplest choice.

Other files are probably touched in the same way, so I still need to check that the ViewPager2 version in use exposes these methods with these names. A test should rotate with the pager on a non-zero page and confirm the page is restored. It should also confirm that a page selection during the fake drag does not overwrite viewPagerPosition, and that later layouts leave the page alone.